MainActivity imports Sentry under an unclear alias, z1_2, and holds the Android ID in a local named mAndroidId, which reads like a member field. That makes startup code hard to follow and review. Readers should see the plain Sentry name and a clear local name, and the activity's behaviour should stay exactly the same.

In onCreate, MainActivity initialises Sentry through SentryAndroid.init with a SentryConfig. It then calls getCurrentHub().configureScope twice, once with LoggingIntegration and once with TrackingIntegration, both through the alias z1_2. After applying the locale, it reads Settings.Secure.ANDROID_ID into mAndroidId and stores that in AppConfig.deviceId. The alias hides which library is being called. The "m" prefix is the member-field convention, which is misleading on a local val. My plan is a pure rename: import io.sentry.Sentry without an alias, call Sentry.getCurrentHub() directly, and rename the local to androidId.

Before dropping the alias I want to confirm that nothing else in the file already goes by the name Sentry, because that would clash. The imports I can see include SentryAndroid and AndroidLogger, but no other Sentry. The short doc comments on LoggingIntegration, TrackingIntegration and SentryConfig change alongside, but only their wording. This is behaviour-neutral, so no new test is needed beyond the existing build compiling and startup still setting AppConfig.deviceId from ANDROID_ID.